The order detail screen still calls the base fragment's old helpers for setting the title, opening a sub-screen, showing and hiding the loading indicator, and guarding the refund action. The rest of the order, coupon and family-member screens are moving to the base class's current helpers, and this screen needs to match. Behaviour should stay the same. The title still reads "product details" on first show and whenever the screen is shown again. Book codes still open in a new screen. Loading still clears on every outcome. Refund stays guarded.

Right now `OrderDetailFragment` relies on one set of `BaseFragment` helpers. It sets the title with `setTitleText(R.string.product_details)` in both `initData` and `onHiddenChanged`. `onSeeBookCode` opens `OrderBookcodesFragment` through `startFragment`. The rebuy flow and `loadOrderDetail` wrap their requests in `showLoading`/`hideLoading`. The refund path is gated by `checkLogin()`. The sibling fragments (`OrderClassificationFragment`, `OrderListFragmentNew`, `CouponTabsFragment`, `UCenterFamilyMemberInfoFragment`, `PersonListFragment`) are all switching to `setTitle`, `changeFragment` and `showLoadingDialog`/`hideLoadingDialog`. The coupon screen also drops its separate `dismissLoading`. This file has to follow, or it keeps using a vocabulary the base class is moving away from.

I could keep the old names alive in the base class as thin forwards. That would leave two spellings for the same thing, which is the inconsistency this work removes, so I'm renaming the call sites instead. Most of the swaps are one-for-one with the same arguments. The title keeps using the string resource and the book-code screen keeps getting `bookCodes`.

The substitution I want to check rather than assume is `checkLogin()` → `canClick()` on the refund path. The names suggest different intent: one reads like a login check, the other like a click guard. I still need to look at what `canClick` does in `BaseFragment`. If it doesn't cover the login requirement, a logged-out user could reach the refund request. The one-year early return before it is unaffected. For the loading indicator, every show must still be paired with a hide on each outcome. In the rebuy callback, `onSuccess` hides the dialog before checking `isSuccess()`, so a rejected request also clears it and then shows the server message. `onFailure` hides it too. `orderCallback` hides it in both branches, and `bindOrderInfo` still redraws the order it already holds when the result is unsuccessful. None of that logic changes.

A test should pin down several things. The title is set to the product-details string on init and again in `onHiddenChanged`. Tapping the paid-appointment detail opens the book-codes fragment with the loaded codes. The loading dialog is dismissed after the order detail load succeeds or fails, and after rebuy succeeds, is rejected or fails. The refund action is still refused when the user isn't logged in. Any other callers of the old helper names in the project probably need the same treatment.